The ToolState model used by the tool list screens has misleading field names. The tool type is stored as "total", the tool id as "index", the tool name as "label", and the rating label that becomes the section header as "description". Anyone reading the fragments that load goals, split the list into sections and show the personal-goal description has to work out what these fields really hold. The fields should be named for what they contain. Behaviour, including how sections and headers are formed, should stay exactly as it is.

In this fragment, the loading loop builds one ToolState per entry. It puts getToolType() into setTotal, the rating label into setDescription, the tool id into setIndex and the tool name into setLabel. Later, the sectioning loop in loadGoals resets lastSection to 0 and compares item.getTotal() against it. On each change it adds a header and then the item. The personal-goal text reads goals.get(0).getLabel(). The comments speak of "totals" too, so only the getToolType() call in the loading loop says the value is really a tool type. That naming is the whole problem here.

I'm renaming the ToolState fields and accessors to toolType, toolId, toolName and typeName. I'm not adding comments or wrapper methods over the old names, because renaming is the only way to stop every reader from having to decode them. That breaks every caller of the old accessors, so all of them have to change together. That means this fragment, the parallel fragment with the same load, section and click code (including its getToolById call), and ToolListAdapter2's getItemId, completion lookups, tool-name text and header text. I still need to search the project for any remaining getTotal, getIndex, getLabel or getDescription calls on ToolState. ToolInfo also has getDescription, so I have to be careful there.

Semantics must stay exactly the same. lastSection still starts at 0, so a leading item whose type is 0 gets no header. Equal types only share a section when they are adjacent. The personal-goal path still depends on loadGoals having run first. A test should feed a list with types such as 0, 1, 1, 2, 1 and check which items get headers, and check which text those headers show. It should also confirm that the personal-goal description starts with the first item's tool name.